The Robolectric tests read a text view's contents by passing `activity.getWindow().getDecorView()` into the shared `text` helper every time. The user, order-details and order-flow tests repeat this noisy expression on each assertion. Meanwhile, the login test keeps its own private `text(Activity, int)` that hides the shared helper and only works on `EditText`. Tests should be able to ask for a view's text straight from an activity through one common helper, so assertions stay short and every test reads text the same way.

Today `JobTest.text(View, int)` finds the view by id under the given view and returns the `TextView`'s text as a string. Every caller that has an activity hands it the decor view through `getWindow().getDecorView()`. In the user test that happens for the username and the order-details fields, in both the online case and the case where the server is unreachable. `OrderFlowTest` does it for the city field. `LoginTest` instead declares its own private static `text(android.app.Activity, int)` that casts to `EditText`. That is a second, narrower version of the same idea, and it shadows anything the base class might offer.

I want an activity overload on the base class that simply delegates to the view version using the decor view. Then I can drop the private copy in `LoginTest` and the long expression at every call site. The other option is a helper that calls `activity.findViewById` and casts to `EditText`, which is what `LoginTest` does now. I prefer delegating to the existing view overload. It casts to `TextView`, and `EditText` extends that, so login fields still work. Plain labels such as the username and the logistics text also work, and there is only one lookup path. Other remaining callers of `text` with a view, if any, keep working, since the view overload stays.

After that, the user test calls `text(user, …)`, `text(shown, …)`, and `text(details, …)`. `OrderFlowTest` uses `text(logs, …)`. `LoginTest` relies on the inherited method. The existing assertions stay as they are and should pass unchanged, since the same views are read. I need to check that the `Activity` import is available in `JobTest` and that no login call site depended on the `EditText` cast in some other way.